In the user search list response, type-11 participant entries and type-12 top-list entries put their trailing values into fields that screens using these objects probably do not read. The values need to land where those screens look, so participant and top-list data shows correctly.

Today, for entityType 11 the parser builds an ActivityEventParticipant, reads an int into status and copies the request's limit into listLimit. For entityType 12 it builds a TopListUser and reads a UTF-8 chunk into rank. These field names probably no longer match how the model classes are used elsewhere. The extra int most likely belongs in status2, the copied limit in eventId, and the chunk in displayName2. I'm switching the assignment targets rather than adding aliases or converting values, since the wire format itself is fine.

The read order must stay exactly as it is: the constructor consumes its part of the stream first, then the one extra int or chunk follows. Reordering would misalign every entry after it. The same renaming runs through the sync responses (code becomes threadId, flag becomes reload, nextKey and nextOffset become age and requestId), BillingOption and CounterRequest, so those request classes need to move together or compilation breaks. A test should feed a type-11 and a type-12 entry and check that status2, eventId (equal to limit) and displayName2 hold the expected values, and that a following entry still parses.